The transaction screens' search and swipe handlers no longer line up with the callback names the shared base activity and the search text watcher use. Typed search text and left/right swipes may never reach these screens. They should again, so filtering and filter paging work.

TransactionBase overrides onSearch, which logs the text, stores searchText, and re-arms returnsSearchPending in returns mode. It also overrides onPrevFilterRequested, which calls onBtnPrevFilter(null), and onNextFilterRequested, which calls goToNextFilter(). The callers are being renamed across the project. The text watcher now calls onSearchTextChanged, and the gesture hooks are named by direction. So these overrides probably no longer match anything they override, and @Override would stop the build. I rename the overrides and leave their bodies as they are. Swipe right maps to the previous filter and swipe left to the next. I don't keep the old names as forwarding wrappers, because that would leave two entry points and could dispatch twice.

Subclasses must follow. ReturnsDamages overrides the swipe hooks with empty bodies to turn paging off, and also renames its menu hooks. TransactionBaseV2, StockTakeV2 and the other search handlers change the same way, and the keypad hook becomes setValue. A test should check three things. Typing in the search field reaches this handler and sets searchText. A right swipe goes to the previous filter and a left swipe to the next. Swipes in ReturnsDamages still do nothing.